The form field base class no longer builds against the classes around it. It reaches the label animator and the styled-attribute and font helpers through names they do not have. Its label-animation hook is abstract, although no subclass implements it. ValidatedEditLayout also calls base members that do not exist: showing an error, refreshing and floating the label, focus changes, label visibility, the edit-text container and inflating the field.

The field should compile and keep its behaviour. The label should float or lower, animated or at once. The label should pick up its text appearance and font. Errors should show and clear as before.

Right now FormFieldView talks to TextRevealAnimator as if it had a nested Layout with spacing, labelY and labelSpacing. It treats the animator as having label, x, y, textOffset and textSize fields and setLabelState/animateLabel methods. The animator I have to work with instead exposes a TextValues object with startX, startY, endX, endY, startTextSize and textAppearance. It has text, currentX, currentY, targetTextSize and fraction fields, and reveal and conceal methods that each take a flag for animating. The attribute reading in onLayout goes through calls whose names are unclear (OnContextClickListener.INotificationSideChannelStub, asBinder, asInterface, Qe.INotificationSideChannelStub). What they plainly do is read a colour and a dimension, recycle the array and load a font. So I map them onto TintTypedArray.obtainStyledAttributes, getColor, getDimension, recycle and ResourcesCompat.getFont. The helper's reset becomes clear.

The layout maths has to be restated in the animator's start/end terms. The lowered position becomes startY. The code gives it no spacing field, so I compute it from the input container's y plus labelSpacing. The floated position becomes endY, still midway between the anchor's bottom and the container's top. The separate labelSpacing slot goes away. I read the text size with a -1 default so the existing fallback to TextSizeUtil's default size still fires. Then I copy targetTextSize into values.startTextSize so the label does not start from zero size. In draw there is probably no text offset on the new animator, so I draw with an offset of zero and keep the stroke-width term.

The end of onLayout has to reapply the current state. The animator has no floating flag, so I treat fraction == 1.0f as floated. One edge case needs a check: a layout pass in the middle of an animation then snaps the label to the lowered position. For the instant path I add a small static setLabelState that calls reveal(false) or conceal(false). I use it from updateLabel and onLayout, so every call site means the same thing. updateLabel's animated path becomes reveal(true) or conceal(true). The constructor starts concealed without animation, as before.

shouldAnimateLabel is abstract, but no subclass declares it. Keeping it abstract would force every subclass to add it, so I give it a default of true, which keeps animated label changes. ValidatedEditLayout calls several base members under names the base lacks. I could rename the calls in the subclass, but the smaller change is to add thin members here. showError carries setError's current body, and setError delegates to it. refreshLabel floats or lowers according to a new shouldFloatLabel, which defaults to false and is for input subclasses to override. onInputFocusChanged forwards to setFocusedState. isLabelShown, getEditTextContainer and inflateField simply forward to existing state and methods.

Other pieces have to line up. UpsellResources needs a Styleable holder with the form-field and text-appearance indices this file reads. ValidatedEditLayout's own references (label, labelHelper, FieldState) probably need aligning too, and I still need to look at whether other subclasses override anything whose signature changes here.

A test should pin down several things. After layout, a floated label sits at endY and a lowered one at startY, that is the container's y plus labelSpacing. A text appearance with no size falls back to the default size. setError followed by clearing adds and then removes FieldState.ERROR and clears the helper. setLabel changes the drawn text. With shouldAnimateLabel returning false, updateLabel moves the label at once.